Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33, and the audio permission on newer Android is spelled as a raw string. A reader has to know what each number means. Both should name the release they mean, so the intent is clear and typos cannot slip in.

Right now AppUtils checks for a VPN by testing SDK_INT >= 23 before it uses getActiveNetwork and NetworkCapabilities. In checkPermissions it picks the permission with SDK_INT >= 33. On that path it uses the literal "android.permission.READ_MEDIA_AUDIO", and otherwise Manifest.permission.READ_EXTERNAL_STORAGE. The behaviour is correct, but the numbers carry no meaning, and the string literal is not checked the way a constant is. I will switch to Build.VERSION_CODES.M and TIRAMISU and to Manifest.permission.READ_MEDIA_AUDIO. Those constants have the same values, so the thresholds and the permission do not change.

Using the Manifest constant means compileSdk has to be at least 33. The build config probably needs a quick look. The same cleanup belongs in BaseActivity and ThemeSelectActivity, which test against 21 and should use LOLLIPOP. I am also tidying parameter names to requestCode and error in the task listeners. There is no behaviour to pin down in a test beyond what already exists. The build passing is the real check.